The static inflate factory methods on our data binding classes, starting with ActivityProductManageBinding, put an explicit cast on a call that already asks DataBindingUtil for that exact binding type. The cast is redundant noise that linters flag and readers may think means something. It should go, with behaviour and public signatures left as they are.

Both inflate overloads that take a DataBindingComponent return DataBindingUtil.<ActivityProductManageBinding>inflate(...) wrapped in a cast to ActivityProductManageBinding. The one with root and attachToRoot passes them through. The one without passes null and false. Because the type argument is given explicitly, the generic method already returns ActivityProductManageBinding, so the cast adds nothing at compile time. Any real type risk sits inside DataBindingUtil when the layout id maps to another binding class, and the comment beside the attached call that mentions the cast holding refers to that assumption, while the one beside the detached call is about the null parent, so they can stay. I'll drop only the cast and keep the explicit type argument. That argument is what makes the return type exact, and relying on inference instead would be less clear.

The same pattern occurs in the other binding classes, such as Fragment4Binding, FragmentApplyBinding and CompanyHomeHeadBinding, and probably in more files. Those need the same treatment so the style stays consistent. I'll leave the bind methods alone. The only test needed is that the module compiles and that inflating still returns a non-null binding of the right class, for both the attached and the detached overloads.